In the schematic builder's build method, the local that tracks the current block index is called `temp`. The name says nothing about its purpose, which is to record which index was being read when an exception is thrown, so the error log can be traced. It should get a descriptive name.

Right now build keeps an Integer named temp. It starts at 0, and on each pass through the height/length/width loops it is set to the computed index, (k * length * width) + (j * width) + i. If anything throws inside the try, the catch prints the stack trace. It then logs temp together with height, width and length, and on a second line the lengths of blockIds and blockData. So temp really means the last index reached, which is most likely the one that went out of bounds. I'll rename it lastIndex so the severe log line explains itself, and leave the behaviour untouched. The other renames and cleanups in the project are the same kind of tidying.

I could make it a plain int, since it is only read in the catch. That would mean changing temp.toString() in the log call, though, and this is meant to be a pure rename, so I'll keep the Integer. The only uses are the declaration, the assignment in the loop and the catch's log message. All three have to change together or the code won't compile. I don't think a new test is needed. Compiling plus the existing behaviour covers it.